Several Robolectric test classes each carry their own private copy of the helper that points the app's API base at a port nothing listens on, one of them under a different name. I want one shared version that every test can use. That way the failure-path setup stays identical across tests and is not maintained in three places.

Right now NewsTabTest and NewsDetailActivityTest each define a private static pointAtAClosedPort. It reads the current news.api.base property, opens a ServerSocket on port 0, and sets the property to 127.0.0.1 on that port. The socket closes when the try block ends, which leaves the port unlistened. The helper then returns the old value so the caller can restore it. SearchTest has serverDown, which does the same thing but returns nothing. All three extend AppTestBase, so a protected static method there is the natural home. I'm keeping the version that returns the previous setting. SearchTest already saves base itself before the call, so it can just ignore the return value.

There is a small edge case. Another process could grab the freed port between close and use, but that risk is unchanged. Once the helper lives in the base class, each subclass drops its private copy and the now-unused ServerSocket import, plus the IOException import in the two that had one. SearchTest calls the shared name. The existing error-path tests already check the behaviour.